In TaskExecutor, the constant for a one-worker pool is called POOL_TYPE. The constructor's thread-count argument is called `type`. Both names read as an executor-kind selector rather than a thread count, which misleads callers. The names should say what the values mean, and callers should use the renamed constant.

TaskExecutor keeps a `threads` field and documents the constant as a pool of one worker that runs tasks one at a time, in order. Even so, the constant is named POOL_TYPE, and the constructor parameter that feeds `threads` is named `type`. The javadoc even says "@param type the number of worker threads". So a reader of SessionManager, ConnectionCore or ChatRoomCore sees `TaskExecutor.POOL_TYPE` and probably assumes it picks among executor kinds, when it is just the count 1.

I'm renaming the constant to SINGLE_THREAD and the parameter to `threads`, and updating the javadoc to match. Keeping POOL_TYPE as a deprecated alias is another option. But the callers I know of are these three, and they all move to SINGLE_THREAD in the same change, so I'd rather not keep the misleading name. Any other uses still need a search before I drop it. The value stays 1, and the field assignment and daemon handling don't change, so behaviour is identical. Compilation is the real check. A small test could pin that an executor built with SINGLE_THREAD runs submitted tasks in submission order.